The loaders that issue API requests still return the custom ApiCall wrapper, while the networking layer is moving to RxJava. DelBankCardLoader and its sibling loaders should hand back an RxJava Observable of the response, so callers can compose, thread and dispose requests consistently.

DelBankCardLoader overrides createRequest, casts getRequest() to MineDelBankCardRequest and returns whatever ApiManager.getInstance().delBankCard gives back. Today that is typed ApiCall<CommonResponse>. The project is moving its request plumbing to io.reactivex.Observable, and the other loaders (bind phone, add, change and list bank cards, deposit password, about us, WeChat binding, edit user, address list, shop car use cases) change in the same way. So this override only needs its return type changed to Observable<CommonResponse> and the import added. The body stays as is, and the cast still throws ClassCastException if the wrong request type is set.

I am not wrapping ApiCall in an adapter here. The return type only lines up if delBankCard in ApiManager and the abstract createRequest in BaseLoader also switch to Observable. Both still need a look, because this compiles only once they do. A test should check that createRequest returns a non-null Observable that emits the CommonResponse from delBankCard.